Two profile bugs need fixing. Logging out from the Profile tab leaves the stored organisation name behind, so it can linger for the next session. The profile's pincode field also doesn't reliably show the pincode saved at login or registration. Logout should clear the organisation name, and the profile should show the user's saved pincode.

In ProfileFragment's logout path I remove UserOrganizationId, UserOrganizationClassId, UserOrganizationClassName and UserOrganizationImage by key. The organisation name is removed under "getUserOrganizationName", which looks like a getter name pasted in as a key. If the name is stored under "UserOrganizationName", as its siblings suggest, that removal does nothing and the name survives logout. I'll use that key, but I still need to check the key PrefManager actually writes. For the pincode, the card reads getPinCode.

Login and InterestedFragment are moving to setUserPincode. The fragment should read through the matching getUserPincode so all three screens use one accessor and one key. That means PrefManager needs the new setter and getter, and the old setPinCode/getPinCode callers need a look. A test should log in, check the pincode on the profile card, then log out and assert the organisation name is gone from preferences.